When a newer server sends a command this app build has no definition for, the packet never reaches the handlers registered with MelviriaSocketService. It is silently lost somewhere between the socket client and the service. Such packets should be passed on like any other, as a message whose `what` is the raw command number, so that handlers can log, ignore or handle them. Otherwise a server upgrade can break client behaviour with no trace. The packet should get through even when its body is empty, and nothing should fail on the way.

The socket client gets every packet through its own internal listener, `mInnerOnSocketListener`. That listener handles some commands itself and is supposed to pass the rest to the listener set through `setOnSocketListener`. In the app, that is the service's `mOnSocketListener`, which turns packets into `Message`s for the handlers added with `MelviriaSocketService.addHandler`. A command number outside the known `XyhPbCs.CmdType` set probably gets dropped at one of those two points. Either the client's dispatch has no default branch that forwards, or the service only relays commands it recognises or can parse. I need to check both and fix whichever drops it, so that an unknown command goes through with `what` set to the command number.

I don't want to teach the client or service about specific new commands. The point is that this build cannot know them. A plain pass-through fallback is the right shape. It must not try to parse the body as a known protobuf type, because an empty or foreign body could throw. It should forward the packet unchanged.

For the test I'm not going through the stub server and a real connection. It probably has no easy way to emit an arbitrary command. Instead I build a client, create the service with Robolectric, and wire the service's private listener into the client. Then I call the client's private inner listener directly with a packet for command 9999 and an empty body. Reflection on the two private fields keeps production code unchanged for the test. The test then waits on the main looper until a handler sees a message with `what` 9999, and removes the handler afterwards.